The key-unwrapping code for column encryption reaches the connection's error factory through an accessor whose name no longer matches the rest of the driver. The connection now exposes that factory under a new, consistent name, and other code such as the bulk loader already uses it. The unwrapper base class still calls the old accessor, so it is out of step and will not build once the old name goes. It needs to use the current accessor, with every error it raises staying exactly the same.

The base unwrapper checks the wrapped column encryption key in a few places. If the key is null or empty, it throws 7066 with the column name. If the ciphertext length or signature length does not equal the required length, it throws 7089 or 7090. If an array copy fails while the blob is being split, or if a two-byte read at an offset would run past the buffer, it throws 7070 with the algorithm string and the column name. Each of these builds its exception through `channel.connection.getErrors().createException(...)`.

The connection's factory accessor is being renamed to `getExceptions()`, probably because it returns a `BaseExceptions`. The new bulk-load class already calls it that way. The RSA-OAEP subclass and `ColumnCrypto` are being moved over in the same pass, and `ColumnCrypto` also moves from `aeInstance` to `implConnection`. I could keep a deprecated `getErrors()` alias on the connection, but that leaves two names for one thing. A straight rename at each call site is simpler and lets the compiler catch anything I miss. The remaining files still need a search for leftover `getErrors()` and `aeInstance` uses.

Nothing else changes here. The error numbers, the message arguments, the length checks, the `(offset + 1) >= buffer.length` bound, the catch-all around the copies and the `EncryptedBlob` that is returned all stay as they are. A test should feed an empty key, mismatched cipher and signature lengths, an offset at the end of the buffer and a malformed length that makes the copy fail. It should then check that each case still raises a `SQLException` with the same error code and arguments as before.